The "my concerns" list crashes on bad data from the server. If an item's price is not a number (empty, null, or some text), the machine and rental rows throw while binding and take the screen down. Such items should just show "面议", the same as a zero or negative price. The list also crashes when opening an insurer/shop detail if fields like phone or username come back null. In shop rows whose type has no defined action, tapping an item can trigger the previous occupant's click handler. Those rows should do nothing when tapped.

Today the machine branch and the rental branch of the binding code both call Double.parseDouble(item.price) directly. The comment on the first one says outright that price must be a numeric string or the call throws. A zero or negative value shows "面议". Anything else shows the price with a unit: 万元 for machines, 元/天 for rentals. Nothing protects against a non-numeric price. An empty string or a word throws NumberFormatException, and a null price probably throws too, so one bad record kills the whole list.

I'll add a small static helper, parsePrice, that wraps Double.parseDouble. On NumberFormatException it returns 0.0, so a bad price falls into the existing "面议" path through the same `<= 0` check. I prefer this to validating inside each branch because both branches share the condition, and a helper keeps them in sync. I'm not changing the bean or the server contract, since I can't control what the backend sends. The value shown in the else branch is still the raw item.price string, so valid prices display exactly as before. I'll update the comment to say that non-numeric prices also show "面议".

The null case needs care. Double.parseDouble(null) probably throws NullPointerException rather than NumberFormatException, so catching only NumberFormatException may not cover it. I should check that, and either catch the null explicitly or handle it in the helper. Otherwise a null price still crashes despite the new comment.

The second problem is the shop branch (type == 2). Shop types 1, 2, 9, 10, 3 and 4 each set a click listener on item_view. Any other type sets nothing, and the current comment admits the recycled holder keeps its previous listener. That means a tap opens whatever the previous item at that position opened, which is wrong. I'll add a final else that calls setOnClickListener(null) and reword the comment to match. Setting null also makes the view clickable in Android, so there may be press feedback with no action. That is acceptable.

The detail-opening helper logs several item fields with Log.i. It passes item.shop_name, item.thum_logo, item.phone, item.username, item.describe, item.address and item.is_follow straight through. Log.i throws NullPointerException when the message is null, so a missing field crashes the tap. Appending "" turns a null into the string "null" in the log, matching how count and type are already logged. The intent extras themselves accept nulls, so they need no change.

For tests, I want parsePrice to return the number for "12.5", 0 for "0", a negative for "-1", and 0.0 for "", "abc" and null, once null is handled. Binding a machine or rental item with a non-numeric price should show "面议" without throwing. A shop item of an unhandled type bound into a holder that previously held a type-4 item should have no click listener afterwards. Opening insurer details with null phone and username should not crash.